The zyb circle post detail screen cannot load its comment list, because the client has no way to fetch a post's comments from the server. Users should see the comments under a circle post, with an option to show only the original poster's replies and to change the sort order, just as they can for zyb news comments today.

The API class already wraps many zyb endpoints. News comments, for example, have their own bean, JBeanZybNewsComment. The GET wrappers build a parameter map with createParams, then call sendRequest with a typed bean class and a URL from buildUrl. Nothing covers circle comments yet. I'll add a matching wrapper, getZybCircleComments, that takes the post id, an only-host flag and an integer order, and returns a new JBeanZybCircleComment bean. Following the existing GET style keeps things consistent. It also lets the shared callback and error handling work without changes. A multipart call like the upload method nearby isn't needed for a plain read.

The boolean goes to the server as "1"/"0" under onlyHost, and order is sent as its decimal string. I'll need to confirm which values the endpoint at api/zyb/circleComment expects for order. Pagination isn't passed here, so I should check whether the server pages this list. Alongside this, the bean class and the screen that calls the method still have to be written. A test should check that the request URL contains id, onlyHost and order with exactly those encodings, and that the response parses into the new bean.